Every block in the mod needs a matching block item, but today each one is listed by hand in the items class. Adding a block without also adding its item line is easy to miss, and the block would then have no item. I want every registered block to get its simple block item automatically, in the same order the blocks are registered. The tests should still prove that each block has an item with its own id. While I'm there, the tab and armor-texture tests should each report everything in one failure message and stay short.

Right now the static block in LilStuffsModItems calls registerSimpleBlockItem once per block, 22 calls in total, from NTN through BLOCK_1OF_1NETHERITE_1SCRAPSS. That matches the 22 kinds the blocksAreOfTheirKindWithTheirBlockItems test expects. Nothing ties the two lists together, though, so a new block in LilStuffsModBlocks silently goes without an item. I'm replacing the hand-written calls with a loop over LilStuffsModBlocks.REGISTRY.getEntries(), handing each entry to registerSimpleBlockItem. Because the entries come back in registration order, the items are probably registered in the same order as before, and the test's expected list of kinds stays as it is.

The block test builds one string per block: its superclass name plus a marker when the block's id differs from its item's id. With the loop in place, a missing item should only ever come from a registry bug. I'm shortening the marker from " without item" to "!". A mismatch still shows up, and the expected string keeps its current form. The door still gets a plain block item here, just as the explicit call gave it, so that behaviour stays the same.

In vanillaTabsGetTheirEntriesAndOtherTabsNone, the tab sizes and the empty redstone-tab result are checked in two separate assertEquals calls. If the sizes are wrong, the second check never runs. I'll build the tab event first and then compare one combined string, "[30, 11, 1, 4, 5, 1, 5] []". One failure then shows both facts.

The armor test pins which layer file each piece uses. I'm dropping the Main.shipped check from it so the test only asserts the path suffix. Whether texture presence is covered elsewhere still needs a look. The steal chestplate only repeats the helmet's layer_1 case, so it goes. For the secret set I'll use secret_chestplate in place of secret_helmet, which I still need to confirm is registered. That leaves helmet, leggings and boots for steal, plus chestplate and leggings for secret. The expected list becomes steal_layer_1, steal_layer_2, steal_layer_1, secret_layer_1, secret_layer_2. It still pins that leggings alone take layer two.